VerifyCodePresenter is hard to read. Its constructor calls the PhoneVerifyFragment parameter "presenter" and the SalePageView parameter "presenter1", which is misleading because neither one is a presenter. In onRequestFinished, every parsed result sits in a local of type Object and is cast back to LoginReturnCode on each line where it is read. This noise makes the response-code handling for the resend, confirm and Facebook verification requests harder to review and more likely to break when codes are added. I want a readability cleanup only. The constructor signature and all runtime behaviour must stay exactly as they are.

Right now the constructor takes a FragmentActivity, a PhoneVerifyFragment named presenter, a RequestBuilder, and a SalePageView named presenter1. It stores the fragment in view and the SalePageView in errorHandler, and it builds the VipDataLoader from the activity, this.errorHandler and the fragment. Neither name says what the object is or what it is used for. Whoever reads the line that creates VipDataLoader has to look back up to learn that "presenter" is really the view. I'm renaming the parameters to fragment and errorHandler, the second of which matches the field it fills. The assignment to the field then reads this.errorHandler = errorHandler. Because the parameter now shadows the field, the this. qualifier on the left side matters. VipDataLoader already receives this.errorHandler, so it still gets the same reference. Java matches constructor arguments by position, so callers are not affected.

The larger part of the cleanup is in onRequestFinished. The local is declared as Object object. Each case assigns a LoginReturnCode taken from bundle.getParcelable and then writes ((LoginReturnCode) object).ReturnCode or .Message again and again. Every branch that reads the result repeats that cast: request ids 632, 624, 625 and 634. I considered a narrower option, which was to keep Object and add a second typed local in each case. That doubles the state and still leaves the odd Object declaration behind. The cleaner fix is to give the single local the type LoginReturnCode and call it result. The cast stays on the getParcelable call, where the Parcelable return value actually needs narrowing. All the later reads become plain field accesses.

I'm checking that behaviour does not change. Every assignment to the local already casts to LoginReturnCode, so making the local that type adds no new failure point. A ClassCastException would have been thrown at the same places before. The null checks remain: case 624 still breaks on null or API3051, and the other three cases break on null before looking at ReturnCode. The order of the string comparisons is the same, and so is each final negated check that calls showErrorMessage: API3129, API3059, API3069 and API3139. The onLoadFinished and then onLoadStarted sequence before showShareDialog for API3121 and API3131 stays as it is. Case 634 still ends without a break and is still the last case, so the comment warning about that stays accurate.

Any case I can't see between the top of the switch and case 632 (the ones that end in a bare break) probably doesn't use the local. I still need to check that nothing there assigns a non-LoginReturnCode value to object. If something does, the new type would not compile, and I would find out at build time anyway. I also need to confirm that nothing else in the file refers to the old parameter names. Because they are parameters, their scope is only the constructor.

No other files need to change. The public constructor's shape and every method signature stay the same.

I'm not adding new behaviour, so existing tests should pin down that nothing moves. For each of the four request ids, a test can put a LoginReturnCode with each known ReturnCode into the bundle under the matching key. It then verifies that the right view method gets the Message, and that a null parcelable produces only onLoadFinished. A constructor test should confirm that the SalePageView passed as the fourth argument ends up as the error handler inside VipDataLoader. That is where a shadowing mistake in the rename would show up.